ItemDataEntryScreen and ItemWorkflowStepScreen each carry an identical copy of the stand-alone widget plumbing: the context, the type and name, the debug flag and their accessors. This duplication means every new screen copies it again, and a fix to one copy can drift from the others. The shared part should live in one place, with each screen keeping only its own state and rendering, and with behaviour unchanged.

Right now ItemDataEntryScreen implements IStandAloneWidget, IRenderer and Serializable directly. It holds a transient AustinContext, final type and name strings, and a debug boolean. It has getType, getName, getRenderer returning this, setDebug and isDebug. ItemWorkflowStepScreen repeats the same fields and methods line for line. I'll move that common block into an abstract base in the same package that implements the three interfaces. Its fields are protected and keep their modifiers, transient context and final type and name, and the constructor takes the same three arguments. Both screens then extend it and call super(ctx, type, name). ItemDataEntryScreen keeps catalogId and itemId as its own private state. I'm choosing a base class over a helper object because the screens have to be the widget and the renderer themselves, since getRenderer returns this.

Because the fields stay protected with the same names, the bodies of plug and the other methods should still compile unchanged, though I need to check that nothing assigns them. The Serializable, IRenderer and IStandAloneWidget imports become unused and go. A test should check that type, name and the debug flag round-trip and that getRenderer returns the screen itself. If serialization matters, it should also check that a screen still serializes with its context dropped.